The order screen and the meal payment result screen call launcher methods on several service and invoice activities, and those methods have been renamed in their own classes. The callers need to use the new names so the modules compile, with navigation behaving as before.

In the order activity, the click and service-type handling opens other screens through static helpers. Case 7 calls DalraNiaServiceActivity.launch(this, false, true). Case -2 calls FlowCardServiceActivity.startWithRefresh(this, true). The title_bar_right click calls OrderBatchInvoiceActivity.launch(this, channelType). The target classes now expose start, startTop and openPage, so the old references probably no longer resolve. I only swap the method names and keep every argument exactly as it is. I don't add compatibility aliases in the callee classes, because the rename is being applied across callers together.

The meal pay result activity gets the same DalraNiaServiceActivity.start call. Its other renames belong to separate services and only need to stay consistent there. Before finishing, I'll search the project for any other caller still using launch, startWithRefresh or the old invoice launcher. A build, plus a quick check that each of the three entry points still opens its screen with the same flags, should be enough.